Dialogs across the UI pick their border style by passing bare integers to Constants.getBorder: 2 appears to mean a plain line border and 1 a titled border. Anyone reading a setBorder call has to know or look up what each number means, and a typo in the number silently gives the wrong look. The wanted outcome is that every caller says which border it wants by name, so the calls read clearly and are harder to get wrong. The borders on screen must look the same as they do now.

Right now every dialog calls Constants.getBorder with a literal int and a title string. CachedFilmstackDialog passes 2 with an empty title for its dialog, buttons, main panel and both lists. BatchRunDialog passes 2 with null for its plain panels and 1 with a real title such as "Results Statistics", "Current Status" and "Fit Plot". So 1 is the titled style and 2 the untitled line style, but nothing at the call site says so.

I'm adding named constants on Constants, LINE_BORDER and TITLE_BORDER, and swapping every literal for the matching name. I'm keeping getBorder's int parameter and not switching to an enum or separate factory methods. An enum would be more type-safe, but it changes the method signature, and every caller plus any other use of those ints would have to change at once. Named ints keep the signature and keep on-screen behaviour identical, as long as LINE_BORDER equals 2 and TITLE_BORDER equals 1.

The sweep has to be complete. The calls are spread over many dialogs: BatchPrepareDialog, BatchRunDialog, ElliPlotDialog3D, CompareDataPlotDialog, CalculationMonitor, DataServerConfigDialog, AdvancedOptDialog and more. Some pass "" and some pass null as the title, and I leave that argument alone. I still need to check whether other values reach getBorder and whether it has a default branch. A test should pin down that getBorder(LINE_BORDER, ...) and getBorder(TITLE_BORDER, "x") return the same border types as the old 2 and 1, and that the titled one carries the given text.